The notification code carries its own small helpers for things the Kotlin standard library already provides: a lazy-value holder for the NotificationManager and the chosen backend, a null-safe equality check, a string-to-int parser and a set builder. This duplication means two implementations of the same behaviour to keep in step, and readers have to check what each homegrown helper really does. The reminder notifier, the Mi and vivo island backends, the backend selector and the zen-rule code should use the standard library equivalents directly. Behaviour must stay exactly the same.

Right now ReminderNotifier keeps its NotificationManager behind a field of type LazyValue, built from a ManagerSupplier with index 15 in mode 1 and 14 otherwise. It compares the vivo scene status with NullSafeEquality.areEqual, and that check appears in three places: the available flag, the hasFocusPermission entry of the status map, and the default branch of the supported check. In all three, a null scene status counts as not supported. The sibling classes show the same pattern. MiIslandNotifier uses LazyValue and IntParser.toIntOrNull, IslandNotifier uses LazyValue and ArrayUtil.setOf for the brand sets, and EventZenRule uses NullSafeEquality. Each of these is a local copy of kotlin.Lazy/LazyKt.lazy, Intrinsics.areEqual, StringsKt.toIntOrNull and SetsKt.setOf.

I'm doing a straight swap and not rewriting these spots in plain Java, such as a hand-written holder or Objects.equals. The code already uses Kotlin types like ManagerSupplier as a lambda source, so the stdlib is on the classpath and the behaviour matches. Intrinsics.areEqual treats null on either side the same way the current helper does, so a null scene still gives false. LazyKt.lazy defaults to synchronized initialization. I should check that LazyValue was at least as strict, and that callers read the manager through getValue() on the new Lazy interface rather than some other accessor LazyValue exposed. For this to compile, ManagerSupplier must implement kotlin's Function0, and that needs a check. The same is true for IndexedLambda in IslandNotifier. The field types change from LazyValue to Lazy, so every place that reads managerLazy, managerHolder or notifier has to be checked and updated to match. If nothing else uses the old helper classes after this, they can probably be deleted along with their imports.

Tests should pin down a few things. The supported check's default branch and the status map report false for both hasFocusPermission and isSupported when the scene status is null or FALSE, and true only for TRUE, with isSupported also requiring a vivo device. The manager supplier runs once, on first access. The Mi version parse still gives null for non-numeric digits.